Closing the in-app comment page opened from the handlers (the one loaded with an app_comment_url carrying the role id) produces no notice today, so the close goes unnoticed. Whenever that page closes, the message "评论弹窗，关闭页面" should be shown.

Right now the handler test only checks that the comment flow starts AppCommentActivity with an app_comment_url containing roleId=10234. Nothing covers what happens when that activity goes away, and no close message is produced. The most reliable place to raise the message is probably the activity's teardown. That fires however the page closes: back press, a finish from inside the web content, or the system tearing it down. Watching for a result back in the launching activity would miss some of those exits. One edge case still needs a look: a configuration change also destroys the activity, and it may need to be told apart so the message does not appear spuriously.

In the test I will reuse the started intent. I will build AppCommentActivity from it with Robolectric, which needs the new import, then set it up and destroy it. Finally I will assert that shown("评论弹窗，关闭页面") holds. That pins the message to the real launch intent's lifecycle rather than to an activity built by hand.